When a PlanImageInfo is passed through a Parcel, for example between screens or across a configuration change, only its image URL comes through. The file name and description are lost. The object should arrive with all three values intact so the receiving side can display them.

Right now writeToParcel writes only imgUrl, and the private Parcel constructor reads back just that one string. The class evidently also has fileName and description fields. Those are never serialized, so any PlanImageInfo rebuilt through CREATOR has them null. That explains why the details vanish after the object crosses an Intent or Bundle.

The fix is to write fileName and description after imgUrl and read them back in exactly the same order. Parcel has no field names, so an order mismatch would silently swap values. writeString and readString handle null, which means a missing name or description round-trips as null without special handling. I'll update the constructor's comment so it describes reading the strings in order. A round-trip test should marshal a fully populated instance and check all three fields, and it should also cover nulls in fileName and description.